The interstitial ad helper base class is harder to read than it should be. It uses a fully qualified LocalBroadcastManager type, a redundant cast on the paused audio item, and a misleading name for the parsed audio state. These are a cleanup concern only. The code should read clearly and behave exactly as it does now.

In InterstitialHelperBase the broadcast receiver reads the string extra and turns it into an AudioStateBroadcast.State with valueOf. It stores the result in a variable called resultLevel, which reads like a leftover from some other code and says nothing about audio state, so I'm renaming it to state. In the Paused case it casts getParcelableExtra to AudioItem. The generic return type is inferred from the field, so the cast is noise and can go. The static localBroadcastManager field spells out android.support.v4.content.LocalBroadcastManager in full, and a plain import reads better.

None of this should change behaviour. valueOf still throws IllegalArgumentException for an unknown name, as the existing comment says, and I'm not touching that here. The empty action and extra keys also stay as they are. Other files in the project get the same sort of tidy-up: imports in place of qualified names, and unused locals dropped. Nothing new needs testing beyond confirming the project compiles and the existing pause handling still sets pausedAudioItem and clears awaitingPause.